In SendCodeSubscriber.onNext, the parsed send-code response is held in a variable named PhoneNumber. The name is wrong, since the object is a BaseBack result, and it is capitalised like a type. Rename it so readers know what the value holds. Behaviour must not change.

Right now onNext parses resultPublic.getEncryptionJson() into a BaseBack and stores it in a local named PhoneNumber. The value is the generic success/message envelope from the send-code call, not a phone number. The capital first letter also makes it look like a class, so `PhoneNumber.getSuccess()` reads like a static call. I'll call it result. It is a plain local, used only for the getSuccess() check and the getMessage() fallback, so the rename is fully contained in this method. The failure branch stays as it is: it still cancels activity.countDownTimer, re-enables etAgentSendCode and sets the "再次发送" text.

This is part of a wider pass over misleading local and field names, so I'm only fixing naming here and not restructuring the subscriber. I'm not adding a null check on the Gson result, since that would change behaviour. Nothing outside the method refers to the local, so no other code changes. Existing tests should still pass. Any send-code tests just need to keep showing the same toast text on success and on failure.